When a user picks a city (or other place) and then opens the stores list outside the home flow, the list is still built around the device's current GPS position. The user gets stores near where they physically are, not where they chose to look. Store requests should search around the chosen place whenever one is in use.

getMyParams builds the longitude/latitude part of the store query. In the non-home branch it always uses latLng, which is the device position, and ignores TabActivityMainHolder.mCurrentLocation entirely. In the home branch, oddly, it checks that mCurrentLocation is non-null and then still writes latLng's coordinates, so a chosen place never reaches the request on either path. That is the cause: the chosen place is held but never read here. I'll read mCurrentLocation once into a local. Outside home, I use it only when TabActivityMainHolder.isLocationUsed is set and it is non-null, so a stale value left behind after the user goes back to GPS doesn't leak in. Inside home, a non-null value already means the section's location, so I use it directly and keep the existing fallback to latLng and a new SystemLocationManager otherwise.

The precondition that latLng is non-null still holds on the fallback paths, and longitude stays ahead of latitude in the string. I'll update the comment to match. Tests should cover: non-home with isLocationUsed true and a location set uses that location; isLocationUsed false or null location uses latLng; home with and without mCurrentLocation.